The ad configuration loader calls an InputStream method that older Android runtimes lack, so loading the remote config fails on those devices and the CPP_ENABLED and ADD_ENABLED flags never get set. The config should load on every Android version the app supports.

Right now doInBackground opens the config URL, taken from the system property "mchamkabra.config.url" or DEFAULT_CONFIG_URL, and copies the stream into a ByteArrayOutputStream with InputStream.transferTo. Then it parses the body as UTF-8 JSON and reads CPP_ENABLED and ADD_ENABLED with optBoolean. transferTo arrived in Java 9 and is only available on newer Android API levels. On older devices the call probably throws NoSuchMethodError, which is an Error and not an exception, so the surrounding try may not catch it, depending on what its catch clauses cover.

I'll replace it with a plain read loop: a 4096-byte buffer, read until it returns -1, and write only the bytes actually read into the output stream. I'm not adding a helper library or raising minSdk, because the loop is small and works on every API level. The try-with-resources still closes the stream, and the UTF-8 decoding and JSON handling stay the same. Because the whole body is buffered before decoding, a multibyte character split across chunks is still fine. A test should serve a config larger than one buffer and check that both flags are parsed correctly.